The view fields in OfflineUserInfoActivity carry bare @BindView annotations with no view id, so nothing ties them to the layout. The submit button, name, gender, nation, phone, ticket and ID-number fields cannot be bound to real views, and the form is unusable. Each field should bind to its matching view in the layout, as the other screens in the project do.

Every view field in this activity is marked with @BindView but names no resource id. The binder has no way to find the views: submitView, userNameView, genderGroupView, the two gender RadioButtons, nationSpinner, userPhoneView, tickerContainer, ticketView and idNumberView all lack a target. The same gap shows up across many activities and fragments. It is being fixed the same way everywhere, by giving each annotation its explicit R.id.

Here I reference the ids fully qualified through com.vallenix.android.it.R, which is also how YearRangeActivity and MemberEpisodeListActivity refer to ids from that package. That avoids guessing which R this file imports. The ids follow the layout: submit_view, pay_user_name, pay_user_gender and its _male and _female children, pay_user_nation, pay_user_phone, pay_user_ticket, pay_user_id_number. The ticket container id is spelled pay_user_ticket_contianer. That looks like a typo, but it has to match the layout as it is, so I keep it. I still need to check that each id exists in that package's resources and belongs to the layout this activity inflates. A test should start the activity and confirm that every bound field is non-null and has the expected view type.